The rename-note dialog opens a text box whose input type carries a capitalisation flag but no text class, so the keyboard may not behave as a normal text field. Renaming also shows "Name Updated" at once, before the write finishes, and stays silent when the write fails. The dialog should behave as a plain text field, and users should see success only after the write succeeds and the error message when it fails.

Today the rename EditText in NotesAdapter is set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is a flag with no class bits, so the class resolves to none rather than text, and the keyboard probably does not treat it as a text field. The fix is to OR in TYPE_CLASS_TEXT while keeping the capitalisation flag. The name dialogs in CloudNotesMainAct have the same problem and get the same change.

The completion callback already reloads the list and shows "Rename Success" when task.d() is true. The failure branch does nothing. Separately, a "Name Updated" toast appears right after voidg.a(c), whatever the outcome. I will remove that early toast so the callback alone reports the result. I will also add an else branch that shows task.a().getMessage(). I am keeping the existing callback rather than adding separate success and failure listeners, since it already receives both outcomes.

A test should check that the rename dialog's EditText has TYPE_CLASS_TEXT in its class bits, and that the rename is stored and the list shows the new name.